The connection tests name the connections they create with numbered labels such as "Create2", "Remove3b", "Save4", "Export7", "Custom10", and in neighbouring test classes "t8Forum", "p1Rest" and "upgrade11Docs". The numbers carry no meaning a reader can recover, so it is hard to tell what each connection is for or how two of them differ. I want every test-created connection, and the URLs and secrets tied to it, to have a plain descriptive name that says its role. The tests should check exactly what they check today.

In ConnectionsRuntimeTest, each test makes its own connections through createConnection, findOrCreateConnection or the create helper. It gives them labels like "Create2", "Remove3", "Save4", "Proxy4", "Refresh5", "Outside5", "Export7", "Generic8", "Custom9" and "Custom10". Where a test needs a second connection it adds a letter, as in "Create2b" and "Remove3b". The URLs repeat the same token ("http://save4.example/"). The export test builds its URL from the expression "${'ex' += 'port7'}" and expects it to resolve to "http://export7.example/". The label is also the key for the credential store and the value matched in the saved XML as name="…".

The numbers seem to be an ordinal grouping that nothing in the tests now explains. That is why they read as noise. A label like "Saved" or "Proxied" tells the reader what the test does to that connection, and "RemovedToo" or "OnlyCustomized" says how a second connection differs from the first. The other test classes have the same habit ("t8Forum0", "p1Rest", "upgrade11Docs", "NoSuchType11"), so I am renaming those too, to names like "BadForum", "NewRest" and "UpgradedDocs". That keeps the convention the same across the suite.

I am renaming rather than building names from the test method name with a helper. The literals are short, they appear in assertions against the saved document, and a reader should see the exact string the XML will contain. For every test I change the label, the URL host and each assertion that uses either, all together. This covers saved().contains checks, CredentialStore fetchCredential lookups, the Reference regex in the generic-attribute test, and the removeConnection and getADFConnectionGenericAttribute failure calls. Each test must stay consistent with itself, or it will fail for a reason unrelated to the behaviour it checks.

The export test needs care. The expression has to resolve to the new host, so 'ex' += 'ported' must give "exported", and the resolved-form assertions must expect "http://exported.example/". I also check that no new name is a prefix that causes a false match. The name="…" checks include both quotes, so "Removed" does not match "RemovedToo" and "Generic" does not match "NoGeneric". In the restore-from-base test, "url=\"http://customized-too.example/\"" cannot match the "only-customized" URL, because the url=" prefix anchors the host. Names must also stay unique across types, because findOrCreateConnection refuses a name used by another type. Tests that call ExampleApp.start() rather than fresh() may share state, so I keep the new names distinct from one another and probably from the names in the other test classes. "Validate6ws" in the validate test stays as it is. Its own connection becomes "Validated".

Nothing outside the tests changes. The runtime's behaviour, messages such as "already exists", "was not registered", "could not be found" and "Not a writable directory", and the shape of the saved document are the same. The same holds for MBeanHelperTest: it only needs an ObjectName type that has no implementor, and "NoSuchType" serves that purpose just as well.

What the tests pin down stays the same. Create registers a child and refuses a duplicate or a name used by another type. Remove unbinds only at save. Save writes secrets to the store and leaves unchanged files untouched. A proxy URL keeps its authentication. Export resolves expressions only in the resolved forms. Generic attributes reach the Reference element. The customization layer is dropped or reset from base. Once the edit is done I run the full suite to confirm that every renamed reference lines up.